The dashboard screen refers to every layout, view, menu, string, plural, drawable and colour by a bare integer. Nobody can tell which resource a number means, and any change to the resources can silently renumber them. A card could then show the wrong text or colour, or the screen could fail at startup with "Missing required view". I want this screen to refer to its resources by name, as the meter list, the report content and the reading-entry screen now do. What the screen shows and how it behaves must stay exactly the same.

Right now TableauDeBordActivity inflates its layout with a literal like 2131427359. It looks up the toolbar, the card list, the swipe-refresh layout and the empty-state text with ViewFinder.findChildViewById and further literals. It inflates the menu from 2131558401 and routes item IDs 2131230778 and 2131230785 to AnalyseActivity with the "ecran" extra. Each card is built from another literal layout and eleven literal view IDs. The energy ordinal picks an icon and tint, and every message comes from getString, getQuantityString or setText with a number. None of these numbers is tied to the resource table at build time. If a resource is added or removed, the generated IDs can shift, and this file keeps pointing at whatever now holds that number.

The fix is to replace every literal with its R constant: R.layout, R.id, R.menu, R.string, R.plurals, R.drawable and R.color. I keep the ViewFinder lookups, the NullPointerException messages and the DashboardViews construction as they are. Moving to generated view binding is tempting, since the explicit lookups read like a hand-written binding. But that would change the structure and raise its own questions about DashboardViews. The goal here is readability and robustness with no change in behaviour, so a one-for-one substitution is the right scope.

The real risk is getting the mapping wrong. Some names do not match the variable they feed. statutView resolves to R.id.texte_nom, and the screen's titre is R.id.texte_vide. I keep the resource each number actually refers to and do not "correct" it to match the variable name, because that would change which view gets filled. Several numbers repeat. The three evolution and gap colours reuse one set, where neutral is R.color.neutre, the rise or positive gap is R.color.erreur and the fall is R.color.baisse. The anomaly tint also uses R.color.neutre. These must resolve to the same constants everywhere. Several strings are shared with the report content: tableau_prevision_total, detail_realise, detail_estime_avant, periode_du_au and fourchette_probable. The icon and colour pairs by energy match what the counter adapter uses for EAU, GAZ, electricity and MAZ. That cross-check confirms the ordinal mapping: 0 is water, 1 is gas, 2 is electricity and 3 is heating oil.

For the menu, I need to check that R.id constants work as when branch conditions. In Kotlin, when on an Int accepts any expression as a branch, not only compile-time constants. So this works even if the R fields are not final in this module. The showIcons handling for OptionsMenu and the fall-through to the superclass stay as they are.

The file has to reference the app's R class, probably be.landenia.app.R, like the Java files that are changing alongside it. I still need to check whether this Kotlin file's package already resolves R or needs an import. The other screens are being converted in the same pass. I should look for any leftover 2131… literals in this file, including the plurals call for anomalies_nombre.

For testing, a good check is an instrumented run that opens the dashboard. It should confirm that the screen inflates without a "Missing required view" error and that a card renders for each energy type with the expected icon and tint. The two menu items should start AnalyseActivity with "comparaison" and "justesse". The no-forecast path should show tableau_sans_prevision and either the last-reading or the unknown-period text. A forecast path should show the evolution line and its colour for stable, rising and falling cases. Comparing the rendered strings with the resource values pins the mapping down.